The activity screens still cast every result of findViewById by hand, for example (Button) findViewById(R.id.cred30) and (Toolbar) findViewById(R.id.toolbar). These casts are redundant noise, and with the current SDK and support library, lint and the IDE flag each one. That buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is view lookups without the explicit casts, done the same way in every activity, with no change to which views are bound or how the screens behave.

Right now fromXml in FrmCreditsRecharge4w binds the three credit buttons, the pay-now button and several TextViews by casting each findViewById result to Button or TextView. setActionBar does the same for the Toolbar, the title TextView and the back and home ImageViews. Because findViewById is generic in the current framework and AppCompat, the return type is inferred from the field being assigned. So every cast is redundant, and it is why the tooling reports a warning on each of these lines.

I plan to drop the casts and leave everything else untouched: the same fields, the same resource ids, the same order, inside the existing try blocks. I considered moving to view binding or a binding library, but that means layout and build changes and rewriting every field access. That is far more than this cleanup calls for. Removing the casts keeps the work mechanical and easy to review. Runtime behaviour stays the same. A layout whose view has a different type than its field still fails with a ClassCastException at the assignment, only now through an implicit cast, and a missing id still gives null. The "CREDREM" text behaviour is not my concern here. Local variables such as the RelativeLayout or ScrollView in other activities work the same way, because their declared type drives the inference.

The same pattern appears in FrmLogin, FrmGenPmntLnk, FrmCustomizeServType, FrmConfirmPassword, FrmRepairCheck and probably other activities, so I'll sweep them all together for consistency. There is no logic to unit test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still opens and shows its toolbar and fields as before.